The Android version checks in the map screen compare Build.VERSION.SDK_INT against a bare 23. The list, theme and intro screens use bare numbers such as 10 and 17 the same way. The codebase should express these checks with the named platform version constants so readers see which release each branch targets, and the gating behaviour must stay exactly as it is today.

In MapActivity the runtime storage-permission path is guarded twice by SDK_INT >= 23, once during initial setup and once after closing the target marker. Both guards decide whether checkSelfPermission is called for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. API 23 is Marshmallow, so Build.VERSION_CODES.M is the equivalent constant. The comparison stays >=, which leaves the behaviour unchanged and makes the intent readable. It also lines up with the comment above the first check about API 23.

The same cleanup belongs elsewhere. PoiListActivity and ThemeListActivity use SDK_INT > 10 around smoothScrollToPositionFromTop. That is equivalent to >= HONEYCOMB (11), and I switch to >= so that it reads as "from API 11". IntroActivity's two >= 17 database-path checks become JELLY_BEAN_MR1. No runtime difference is expected at any boundary value. The thing worth pinning down is still that API 22 takes the no-runtime-permission path and API 23 takes the permission path.